Several test classes in the house-inspector app tests each keep their own private copy of the same helpers: waiting for a list to reach a given number of rows, and faking a finger drag by hand-built touch events. The copies have drifted apart in how many move steps they send and in whether they let the main looper settle afterwards. The tests should share one consistent way of doing these gestures and waits.

In KnowledgeJobsTest I have a private waitForRows that polls until the ListView adapter exists and its count equals n. The pull helper finds the view by id, starts at half the view's height minus half of dy, and dispatches a down, two moves (one tenth of dy, then all of dy) and an up, all at x 50. ShopJobsTest and MyTabJobsTest have near-identical copies, with ten-step drags. Now that AppTestCase offers protected waitForRows and a drag(view, y, dx, dy) that moves in ten steps from the view's horizontal middle and idles the main looper afterwards, the local copies are redundant. The differing shapes are likely the cause of inconsistent behaviour.

So I delete the local waitForRows and make pull delegate to drag with the same start height and dy and no horizontal motion. The SystemClock and MotionEvent imports then go unused, so I drop them. This changes the gesture: x moves from 50 to the view's centre, the move count grows from two to ten, and the looper idles after the up. The pull-to-refresh tests in this class should still trigger their load or refresh and then wait for the expected row count, so they need to be run again to confirm the pull layout still reacts to the finer-grained drag.